The SDK's GLES 2 measurement-view renderer in `ai.dordevik.anurasdk.output.gl` is exposed under the opaque class name `a`, and its update-frame listener under the field `c`. Our frame-tracking code depends on those meaningless names, so it is hard to read and maintain. It should refer to the renderer by a descriptive name instead.

Today CustomGLSurfaceViewTracker imports `ai.dordevik.anurasdk.output.gl.a`. In setRenderer it calls `setEGLContextClientVersion(2)` when the renderer is an `a`. That check has to run before `super.setRenderer`, because GLSurfaceView throws if EGL is configured after the renderer is set. UpdateFrameProxyListener also takes an `a` in bindSource and reads `source.c`. The SDK now provides that renderer as `FrameListener`, a GLES 2 class extending AbstractGlRenderer, so both the import and the type check in this tracker need to point at it.

I keep the same ordering and the same instance check and only swap the type. Keeping the check before super.setRenderer is the important part. The `Render` branch stays as it is. Alongside this, UpdateFrameProxyListener needs the matching rename, `source.updateFrameListener`, and any callers of the renamed setter still need a look. A test should confirm that a `FrameListener` renderer still gets client version 2 before the renderer is set.